In the withdrawal screen, the field that holds the amount the user typed has the same name as the method that sends the withdrawal request. When reading the click handler or the request code, it is easy to confuse the stored amount with the call. The field should get a name that says plainly it is the withdrawal amount, and behaviour must stay exactly the same.

The activity keeps a double field named `getMoney`. The click handler parses `get_money_input_money` into it. It checks the value against the available balance and rejects values that are zero or below. Then the private method `getMoney()` formats the field with `df` into the `ordAmt` body parameter. Java allows a field and a method to share a name, so this compiles. But a reader sees `getMoney` used as data and as an action within a few lines, and the name reads like a getter. I'll rename the field to `withdrawAmount`. I'll leave the method name alone, because it matches `ConsTants.GET_MONEY` and may be referenced elsewhere, so renaming it would widen the change.

Every read and write of the field needs the new name: the parse inside the try block, the `> keyong` balance comparison, the `<= 0` check, and the `df.format` call. The comparisons, the "余额不足" and "格式不正确" toasts, and the request parameters stay unchanged. Nothing here is an edge case, because no logic moves. This is a pure rename, in line with the holder-class rename being done in the adapter at the same time. The existing behaviour of the amount checks and the formatted `ordAmt` value should stay pinned by whatever tests cover this screen. A compile is enough to show that no reference was missed.